Null-parameter checks and equality comparisons in these classes call the opaque helper `q2.j_2` (`f` and `a`). Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly and matches the rest of the Kotlin-interop code.

Right now CanvasIndicatorDrawer.j casts its argument to c0.d_2 and passes it to q2.j_2.f with the label "$this$Canvas". Only after that does it compute a scale from Z.f_2.d($this$Canvas.d()) divided by 24. From how it is called, q2.j_2.f is probably a not-null parameter assertion. In the sibling classes, q2.j_2.a is probably a null-tolerant equality check. I want to switch to the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than wrap or rename the unclear helper. Those names state the contract directly, and it is the same replacement I am making across the other classes in app.ui2 and app.sync.

The argument and label string stay exactly as they are, so the check still runs first, before the scale math. I still need to look at whether q2.j_2 differs from Intrinsics in exception type or message, and whether other callers remain. A test should confirm that j with a null receiver throws naming "$this$Canvas", and that drawing with a valid receiver behaves as before.